GameShellTest fills the clipboard by reaching into Android's ClipboardManager directly before checking that the game's systemCopyBuffer command reads it back. It should copy text through the game's own "copy" command, as Unity would. That tests the real round trip and keeps the test at the host-command level like its neighbours.

Right now the clipboard case in GameShellTest gets the app's ClipboardManager from host.app and sets a primary ClipData labelled "label" holding "copied text". Then it asks host.command("systemCopyBuffer") and expects that text back. So only the read side goes through the bridge, and the write side is the test's own Android call. Other tests are moving the same way: PermissionTest changes its private answer helper and uses host.answer, and CallMethodTest leans on the Host's sticky battery state instead of sending its own broadcast. I want this test to drive the game only through host.command.

So I issue "copy copied text" and keep the same assertion. Once nothing else uses them, the ClipData and ClipboardManager imports go. I still need to check that the copy command takes everything after the first space as its text, spaces included. If it only takes the next word, the assertion fails on "copied". The test should pin down that a multi-word copy comes back whole from systemCopyBuffer.